The song entity's boolean that marks a song the user has liked is named `flagged`, which doesn't say what it means. It should be called `liked` everywhere, including the DAO that writes songs to the database, so that the code matches the feature and is easier to follow.

In `SongDaoImpl`, both insert adapters bind column 4 from `song.flagged`, storing 1 or 0. That flag really records whether the user liked the song, so I'm renaming the field on the song entity to `liked`. Once the field is renamed, every access to `song.flagged` breaks, including these two bindLong calls, so both adapters need to read `song.liked` instead. I'm keeping the stored value as 1 or 0 and keeping the column position at 4. The only thing changing is which Java field feeds the binding.

I still need to check the column name in the insert SQL, the cursor readers in this DAO, and any migration. If the underlying column is also renamed, I need a schema migration. Otherwise I should keep the column name the same. A test should insert a liked song and an unliked song, then read both back and confirm the value round-trips.